The cover thumbnails in the choose-cover adapter are set up through unclear one-letter Glide calls and a single-letter cache constant, so nobody can tell what they do. The image setup should read plainly and keep its current behaviour.

Right now the lazy `options` in ChooseCoverAdapter chain `g(...)` with the fail drawable, `w(...)` with CenterCrop and a dp_4 RoundedCorners, and `DiskCacheStrategy.c`. The CoverViewHolder load uses `J(...)` for the loading drawable. These names mean nothing to a reader, and they are probably not the names the Glide API really exposes. From the arguments, `g` is the error drawable, `w` is transform, `J` is the thumbnail request and `c` is the DATA strategy. I'm swapping each one for its plain counterpart and leaving the arguments as they are, so the rounded-corner crop, the error image and the loading thumbnail stay the same.

The other Glide adapters use the same cryptic calls, including PassedManuscriptAdapter, ChooseUriAdapter, MediaListAdapter, ReportAdapter and MediaEditAdapter. They get the same renaming so the whole module matches. For a check, it's enough that the module builds and a chosen cover still shows cropped with rounded corners, with the loading image first.